When a JDBMetaData object is given a new connection with setJDBConnection, table listing keeps relying on database metadata taken from the previous connection. Once that old connection has been disconnected, asking for tables through the new one can fail or give wrong results. Metadata lookups should always go through the connection currently set, so one JDBMetaData instance can be reused across connections. Also, the result sets opened while listing tables, columns and primary keys are never closed. They should be released after every lookup so repeated calls do not hold driver resources open.

Right now getAllTables fetches the DatabaseMetaData from the connection and keeps it in the databaseMetaData field for later calls. The comment there says the field and key methods fetch it again on every call, so only table listing depends on the cached value. setJDBConnection only swaps the jDBConnection field and leaves databaseMetaData untouched. So after a switch, getAllTables still queries metadata tied to the old connection. If that connection has been closed with disconnetDB, the getTables call in the matching test very probably ends up in the catch for SQLException and returns nothing useful.

The simplest fix that keeps the caching is to clear databaseMetaData inside setJDBConnection. The cache then lasts only as long as one connection, and the next getAllTables fetches fresh metadata from the new one. I could instead drop the cache and fetch every time, as the field methods already do. But that changes more than I need, and the existing "fetch once and reuse" behaviour is documented in the comment. I will keep it and reword the comment to say the metadata is fetched once per connection.

Separately, getTables, getColumns and getPrimaryKeys each return a ResultSet that is never closed. This affects getAllTables, both column methods (the table-qualified one and getFieldsOfTableNoQualified) and getKeyFieldsOfTable. I will wrap each in try-with-resources rather than add finally blocks. It closes the set on a normal exit, on the early return of the tables Vector inside the block, and when next() or getString throws. An exception thrown by close itself is still a SQLException, so the existing outer catch blocks handle it as before. The loop bodies and return values stay the same: lower-cased table.column names for the qualified and key methods, bare column names for the unqualified one, and only TABLE-type entries for the table list.

Edge cases. Setting the same connection again also clears the cache, which only costs one extra metadata fetch. Setting a null connection also clears it. The later fetch in getAllTables then goes through the existing null handling, which probably returns null as it already does when no metadata can be obtained; I want to confirm that path. Any method that expects databaseMetaData to be non-null without fetching it first needs a look, but the comment says the field and key methods fetch on their own.

Nothing else has to change in this class's callers, since the public signatures are the same. The other changes going in alongside this one, in the update and utility classes, are independent of this fix.

The test should keep the existing assertions on one connection: the qualified and unqualified fields of m_client and the composite key of m_order. Then it should disconnect, open a second connection, hand it to the same JDBMetaData through setJDBConnection, and check that getTables("SELECT * FROM m_client") returns exactly m_client. That pins down that table lookup follows the newly set connection rather than the closed one. Closing the result sets is hard to assert directly. Running the existing lookups several times in a row without errors is a reasonable indirect check.